The coupon screen checks the incoming "clazz" extra with an empty-string helper from a third-party analytics SDK's internal utils package. App code should not depend on another library's internals. The check should use the app's own string utility, with the screen behaving the same as now.

MyCouponActivity reads the "clazz" extra and switches into pick-a-coupon mode (ispay true, title "选择优惠券") only when the extra is non-empty and equals PayAcitivity's simple name. The emptiness test comes from com.ta.utdid2.android.utils.StringUtils, an internal class of a bundled SDK. If that SDK is updated or dropped, this screen stops compiling. Other classes, such as MsgAdapter and the new Result parser, move to com.xf.fruit.util.StringUtil at the same time, so I switch this file over too rather than keep a second helper.

The condition keeps its shape, and only the class that answers isEmpty changes. I still need to confirm that StringUtil.isEmpty treats null and "" as empty, as the old helper did. If it did not, a missing extra could reach clazz.equals and throw. A test should start the activity three ways: with no clazz, with an empty one, and with PayAcitivity's simple name. It should check that only the last one sets the "选择优惠券" title. I should also search for any other imports of the SDK's StringUtils.